When a message arrives with skipSender set, the contact lookup for it is held back a full minute before it runs, so the contact data shows up far too late. The lookup should still be deferred, but only briefly, so results appear almost immediately.

In MessageHandler2, the skipSender branch builds a Maybe from getContactDao().findById(messageId). It wraps that Maybe in a DelayedSubscriptionMaybe whose subscription indicator is a Flowable.timer of 60 seconds on Schedulers.computation(). The comment says the intent is to delay the lookup by one timer tick, and the query is only subscribed after the timer fires. So every contact lookup on this path waits a whole minute. That is far longer than a "tick" suggests, and it makes the lookup look broken.

I'm keeping the deferral structure as it is: the timer, the ObjectHelper null check and the delayed subscription. I'm only shortening the timer to 1 second. Removing the delay outright could change ordering with whatever the deferral guards against, and that still needs a look. The scheduler and TimeUnit stay unchanged. A test using a TestScheduler in place of the computation scheduler should confirm that the DAO query is not subscribed before one second has passed and is subscribed right after.